The URL-open action needs to work end to end. Configured with a "url" property, it should start a browser view of that address. A page script that defines didOpenUrl should be able to see the URL and hand back a replacement, or an empty string to cancel the open. Today the action class does not line up with the current property and listener types. A rewritten URL built in script by string concatenation is also lost, so the browser is never opened for it. Both plain and rewritten opens should behave reliably.

UrlOpenAction builds its error title, error message and url properties by passing Text.CREATOR and Url.CREATOR straight to PropertyDefinition. Those creators are probably typed through Creator.Data, which is a raw PrimitiveCastable, so their type does not match the Creator.Castable<T> that the definition needs for Text or Url. I'll cast each one to Creator.Castable<Text> or Creator.Castable<Url>. The class gets a single unchecked-cast suppression with a comment explaining why. The other option is changing the creator types themselves, and that would ripple far beyond this action. The inner override takes a non-null ActionListener, but the parent signature probably declares it nullable, so I'll make it ActionListener? to match. The body should then treat the listener as possibly null.

The hook problem sits in JavaScriptFunctionListener. It keeps the first argument only if it is a String and otherwise substitutes "". A script value like url + "?from=" + this.URL arrives as a CharSequence (a ConsString), not a String. It becomes "", which reads as "drop", so the rewrite silently cancels the open. Accepting any CharSequence and calling toString keeps the guarantee that the listener never gets null. Missing, null and non-text arguments still become "", and the call still returns null.

A Robolectric test should pin down two cases. First, a plain URL starts an ACTION_VIEW intent whose data is exactly that URL. Second, with a didOpenUrl hook that returns a then-able, a concatenated rewrite reaches the intent unchanged, and an empty result starts no activity. The hook has to be deleted after each test so it does not leak into the others.